Praising in the app does not match what the server does. The server keeps a praise once it is given, but the player screen treats a second tap as taking the praise back. It lowers the count and clears the flag, so the screen and the server drift apart. Praise should work once everywhere it appears: on a story in the player, on comments, and on rows in the speak tab's list. A repeated tap should show "已经赞过了" and leave the count alone. The speak tab's rows also need coverage, so the count a row shows and the count the server holds are checked against each other.

In AudioPlayerActivity the praise callback flips the state. It adds 1 or subtracts 1 depending on isPraise, then sets isPraise to 1 - isPraise. That is a toggle, but the server never takes a praise back. After a second tap the screen shows one less than the server. The fix there is to raise the count and set the flag only while isPraise is 0, and otherwise change nothing. The player and comment tests then assert that a second tap brings up the "已经赞过了" toast and that the count stays put on both sides. The speak tab's list rows have the same praise button. They probably need the same one-way handling in whatever adapter binds ll_praise and tv_praise_count, and I still need to look at that code.

For the browse test, the speak tab scenario already checks the 最新 order, switches to 热门 and opens the share sheet, but it never praises. I'll add the praise steps right after the first order check, while row 0 is still "2 守株待兔". Once check_hot is tapped the order changes, and row 0 would be a different recording. A small helper, praises(main), reads tv_praise_count from the first row, so the awaits and the final assertion read cleanly.

One edge case matters: the app ignores a second tap that comes within 500 ms. If I tap twice back to back, the guard swallows the second tap and no toast appears, so the test would prove nothing about repeat praises. I sleep 500 ms between the taps. Then I await ShadowToast's latest text being "已经赞过了", not a count change. The count is supposed to stay the same, so waiting on it would pass straight away.

The test should pin down both views together. After the first tap the row shows "2". After the second tap the row still shows 2, and the server agrees. I fetch the server's count for story "2" through ApiHelper.getApi().transcribeDetail, read getPraise_count from the PlayStoryReturn, and assert "2 2" as one string, so a mismatch shows both numbers. This needs the ApiHelper, PlayStoryReturn and ShadowToast imports.